Calling requestPictureSelector with a custom request code has no effect: the picker result always comes back under PictureConfig.CHOOSE_REQUEST, whatever requestAlbum the caller passes. A screen that launches the picker for several purposes cannot tell the results apart in onActivityResult. The result should come back under the request code the caller supplies, as requestPictureSelector1 already does.

Right now requestPictureSelector takes a requestAlbum parameter but never uses it. It hands PictureConfig.CHOOSE_REQUEST to PictureSelectorUtils.pictureSelectAll, and the comment even admits the result comes back under 188 whatever requestAlbum holds. requestPictureSelector1 has the same signature and the same picker arguments (4, 1, maxSelectNum, 15, imageSpanCount), but it forwards requestAlbum. The only real difference between the two methods is that hardcoded constant, and that is the bug. The fix is to pass requestAlbum through in requestPictureSelector. I could also delete the duplicate or point requestPictureSelector1 at this method. But once the behaviour matches, a rename or removal would touch every caller, so I'm only fixing the forwarding. Both comments should then say the same thing, so the "unlike the other overloads" wording on requestPictureSelector1 has to go.

The risk is callers that pass some arbitrary requestAlbum but still check for CHOOSE_REQUEST in onActivityResult. They have quietly relied on the constant and would stop receiving results. I still need to go through every call site of requestPictureSelector and confirm each one either passes PictureConfig.CHOOSE_REQUEST or matches on the code it passes. A test should launch the picker through requestPictureSelector with a non-default code and assert that onActivityResult gets that code. It should also check that a caller passing CHOOSE_REQUEST behaves as before.